In the reload and gun-switch code, a couple of locals have opaque prefixed names, t_gunsCount and i_value. These hide what the values mean: one is the gun's total bullet count, including the clip, and the other is the gun's base accuracy stat, which feeds the headshot rate. Rename them so the reload guard and the headshot-rate formula read clearly. Behavior must stay exactly the same.

In the reload method, t_gunsCount holds Player.gunsBulletCount[Player.currentGun]. The comment above it already says this is the total including the clip, so the spare rounds are the total minus bulletCount. I'll call it totalBullets so the guard (total ≤ 0, or total − bulletCount ≤ 0, plays the block sound) matches that comment. In the gun-change path, i_value is element 0 of Player.gunsBasicProp for the current gun. It is added to the matching upgrade value and multiplied by 0.08f to get Player.hitHeadRate. Naming it baseAccuracy makes the formula and its "basic value 3 plus upgrade 2" comment easier to follow. The enemy class is getting the same treatment: the doHurt parameter isHeadMost becomes headShot.

This is renaming only. I'm not pulling the expressions into helpers or touching the arithmetic, operators or comparisons. Both variables are local to their methods, so I only need to check that no other local in those scopes already uses the new names. No test needs a new case. The reload guard's outcome and the computed hitHeadRate should stay identical for any gun. Compiling and running any existing coverage of reload and gun switching is enough.